The character test list view model, like its sibling page view models, calls base-class members through single-letter names such as a(view), a(false), b(false), p(), e(...) and a(). Nobody can tell from those calls what is being disabled, which list is changed, or where subscriptions go. The task is to make these call sites readable without changing behaviour.

CharacterTestListVModel extends BaseLazyHFSRecyclerVModel. It overrides a(view) to turn off two features with a(false) and b(false). In showInitialItems it adds a placeholder and a text row to the adapter returned by p(), resolving the string with e(...). In loadCharacters it appends the labels and notifies a range that starts at size minus the count, then adds the subscription to a(). The logic is sound. The trouble is only that the names say nothing. The base class probably now exposes descriptive names: onViewAttached, enableLoadMore, enableRefresh, adapter, getString and composite. I will switch this file's calls to those names.

The other page view models built on the same base make the same calls, so they switch the same way. In the theme pages b() becomes context. Every base-class member must still resolve in each subclass that uses it, so the whole project has to compile afterwards. Nothing else changes: the two header rows, the range arithmetic and the empty-response case (insert zero at the current size) stay as they are. The opaque d_2.b transformer and the c.c error handler remain, because their purpose is unclear. A test should confirm that load-more and refresh stay off, and that two labels after the headers give an insert at position 2 with count 2.